Spreadsheet functions such as ERROR.TYPE return error values by passing raw byte codes like 2 and 7 to the error registry. A reader cannot tell which error is meant without looking the number up, and a mistyped code compiles without complaint. Each function should name the error it returns, #N/A or #VALUE!, while returning exactly the same error values as it does today.

In FErrortype, three places return the error for code 2 through ValueRegistry.getJError with a byte cast. One is the final else branch, one is the case where the value is not a JError, and one is the early check that rejects anything that is not an error, range or array. The fourth place returns code 7 when a range reference covers more than one cell. The function itself is about error kinds, so bare numbers here are especially easy to misread. I would rather use the named JErrorType values, NA for 2 and VALUE for 7, than add local constants to each function. That way the mapping lives in one place, and FMode, FRank, FChitest, FCovar, FFactdouble, FErf, FErfc and FMatch, including FMatch's direct new JError calls, all take the same form.

The file needs the JErrorType import. The overloads of getJError and of the JError constructor that accept JErrorType still need a look, to confirm that NA and VALUE really resolve to codes 2 and 7. A test should assert that the non-error argument and the multi-cell range still return the same error values as before.